The first-sync status screen's getFirstSyncStatus is built with a bare no-argument constructor. It never receives the bank-connections dependency it needs, so it cannot look up bank connections when it computes the status. It should be built and injected like the component's other objects. The comment describing the AccountsProvider numbering is also wrong about where view 0 (status) comes from and should be corrected.

Right now the injector sets target.getFirstSyncStatus by calling GetFirstSyncStatus() directly. That skips member injection entirely, so the object's getBankConnections field is never set. Any path that needs bank connections to work out the first-sync status would then probably fail at runtime with an uninitialized property. The component already has provideGetBankConnections(). I want the instance to come from GetFirstSyncStatus_Factory.newInstance(), with GetFirstSyncStatus_MembersInjector.injectGetBankConnections called on it right away, all in one expression. That matches how the generated graph builds members-injected types. Calling the constructor and setting the field by hand would skip the injector and could drift from whatever else it injects later, so I won't do that. I still need to check that provideGetBankConnections returns the same type the injector expects, and whether it gives a fresh or a scoped instance.

While I'm here, the comment above accountsListProvider says views 0 to 8 all sit over accountsRepositoryProvider. In fact 0 (status, a BankConnectionCleaner) sits over accountsCacheProvider, the BankConnectionRepository. I'll reword it so 1 to 8 are over the repository and 0 is called out separately. The code itself doesn't change. A test should resolve the target through the component and assert that getFirstSyncStatus has a non-null getBankConnections, and that computing the status doesn't throw.